Custom views and adapters no longer compile now that `findViewById` results are treated as nullable. In `LegendsView` and similar places, those results go straight into non-null fields or calls. The build needs to pass again, and a view missing from its layout should still fail fast, as it does today.

Both `LegendsView` constructors inflate `component_legends_view` into `this` and then assign `component_legends_view_container` from `findViewById`. That property is probably declared non-null. The lookup seems to be typed nullable now, probably after an SDK or annotation bump, so the plain assignment no longer type-checks. The same pattern appears in the legend item, the chart component, the rating bar, `FormRadios` and several adapter bind lambdas.

I could make the fields nullable, but that pushes `?.` into every later use and hides a broken layout as silent no-ops. `requireViewById` would read better, but whether minSdk allows it still needs a look. Moving each view to view binding is a larger refactor than this needs. Asserting with `!!` keeps things as they behave now: the inflated layout is expected to contain the id, and a missing id becomes an immediate exception at construction or bind time instead of a later failure. Every other `findViewById` call site across the project needs the same treatment.

A test should build `LegendsView` through both constructors and check that the container is present. The rest is mostly a clean compile.